The room-list tests stop short of the favourites and recently-played features. They check that a favourited coin-push room shows up on the favourites screen. They do not check that it also appears in the favourites panel on the coin-push room list, or that a room the user has just entered shows up under "recent" on the favourites screen while an unplayed room does not. They also do not confirm that the room list stays quiet about chartered rooms when none is chartered. Without these checks, regressions in any of these paths would go unnoticed.

Today the room-list test opens the coin-push list and checks that room 21 shows its NPC and room 22 does not. It then pages to the previous level. The favourites test stars room 21 from the main screen, opens the collection screen and checks that room 21 is listed before long-clicking it. The room list's favourites panel is never looked at, nor the collection screen's recent section, nor whether the charter tip appears.

For the favourites flow, after starring I open the coin-push game from main (type 5) and wait for room 21 in `rcv_favorite`. Then I tap room 22's tile item, which starts a `WWPushActivity`. I wait for `isVideoComplete` and back out, so the server should record a visit. On the collection screen I wait for room 22 in `lyt_recent` and assert that room 1 is absent. That absence check shows the section lists what was actually played rather than every room. I use `waitFor` instead of a direct assertion because these lists load asynchronously.

These checks need the visible text of one subtree, not of the whole activity. The existing `visibleTexts` works on the activity, so I'm adding a small `texts(View)` helper. It reuses the existing `find` walker, collects the text of any shown TextView, and returns false so the walk covers every view. Limiting it to `isShown()` matches what the user sees and skips hidden template views.

For the charter tip, the room list may show no dialog at all, or some unrelated one. I therefore accept either a null latest dialog or a dialog whose decor view lacks `push_charter_room_tip`. This assumes the fake server reports no chartered room, which still needs a look in the backing setup. That setup probably also has to record the room-22 visit for the recent list. Other tests, such as PushRoomTest's charter flow, change alongside this and rely on the same server.